In non-debug mode, asking for a priority that is neither visible nor enabled hands back a shared constant, and those constants are enabled. The caller gets an enabled priority despite asking for a disabled one. Every non-debug request should honour the flags it was given.

Right now `forLevel` builds a fresh `RecordPriority(level, ZERO_VALUE, level, visible, enabled)` outside debug only when `visible || enabled` holds. An invisible, disabled request falls through to the shared-constant path. The old comment says that is on purpose, but the shared instances are enabled, so the `enabled=false` the caller asked for is silently lost. The Javadoc also claims plain levels always get a shared instance, which is misleading. I am updating both the comment and the doc so they say the shared instances are enabled and handed out only in debug.

I could have dropped the condition and returned a new instance for every non-debug call. Instead I keep a separate `!enabled` branch that builds the same object, so the reason for the invisible, disabled case stays readable next to the visible-or-enabled case. Once that branch is in place, any non-debug code further down in the method probably can no longer be reached. That still needs a look, and so does anything that compares these priorities by identity. The debug path stays as it is.

A test should call `forLevel(level, false, false)` with debug off and check three things: the result reports not enabled and not visible, it carries the given level, and it is not one of the shared constants. A second test should confirm that the visible and enabled combinations still produce their own instances with matching flags.